copyAssetsToFile returns 0 whether the asset was copied, skipped or failed, so callers cannot tell a failed copy, such as a missing asset, from a successful one. It should report failure with a distinct non-zero result, while copies and skips still return 0.

Right now the method logs entry with AppMethodBeat.i(33265) and returns 0 on every path, and its Javadoc says so. When the copy throws, the catch block only deletes the target file if an output stream was opened. Control then falls through to the common return 0. Because the asset is opened before the target is checked, a missing asset throws before fos exists. Nothing is written and nothing is deleted, but the caller still sees 0. I want the catch block to return -4 right after the cleanup delete. The finally block still closes the stream. The early return also needs its own AppMethodBeat.o(33265), so the trace calls stay paired. Putting the failure code in the catch keeps the success and skip paths at 0 without touching them. I should check whether -4 fits any other codes in this class, and look at callers that assume 0 always.

I'll update the Javadoc to describe both outcomes. A Robolectric test should copy an asset name that does not exist into a temporary folder. It should assert that the result is -4 and that the destination file was never created.